The presenter-attach callback that every MVP view overrides is being renamed on the shared view contract. This favorites dialog, and the other views like it, still override the old setPresenter name, so they stop matching the contract and risk never getting their presenter. They need to follow the new name.

Right now AddFavoriteBookFragment.initPresenter builds a FavoriteBookPresenter and drops the reference. It relies on the presenter's constructor calling back into the view through setPresenter, which stores it in the presenter field. The class doc and the inline comment both describe that handshake by the old name. Once the contract's method is renamed to onSuccess2, the @Override on setPresenter no longer matches anything. The presenter's constructor call would also have to target the new name. That part still needs a look, to confirm the presenters themselves are updated.

I'm renaming the override outright rather than keeping setPresenter as a second entry point that forwards to the new one. Keeping both would leave two ways to attach a presenter and invite drift. The new name is unclear on its own, so I'm updating the doc and comments to say onSuccess2 attaches the presenter, so readers can still follow the flow.

The same rename has to reach every implementer, Java and Kotlin alike. That includes AdjustSortBookFragment, AddOrShowFavoritePlayActivity, TeamsFragment, BuyLevelFragment and the rest. Each keeps its existing parameter nullability. A test should pin down that the presenter field is non-null right after the presenter is constructed, because calls like AdjustSortBookFragment's loadFavoriteBooks depend on it.